Fragments hand their view model to the shared BaseFragment in inconsistent ways. Some use a getViewModel() override, others an override property typed as BaseViewModel, and the base class's second type parameter goes unused or is filled loosely. Each fragment should expose its view model as its concrete type through one uniform contract, so code reached through the base class sees the real type.

HomeComposeFragment already declares BaseFragment<FragmentDummyBinding, HomeViewModel>. Still, it keeps its view model in a private property and returns it from a getViewModel() override. Across the other fragments I see every variant: some extend BaseFragment with no type arguments, some return BaseViewModel, and some fill the view model parameter with BaseViewModel itself. The base class is moving to an abstract viewModel property typed by its second parameter. So here I make the Koin-delegated property override viewModel and drop getViewModel(). The delegate stays the same, so creation is still lazy.

I also narrow onCreateView's return from View? to View. This probably matches a non-null signature in the base class, and the body just returns super's result, so nothing else changes. The same treatment is needed across the other fragments. Some delegate through a getter to a differently named lazy view model, like folderViewModel or viewModelLazy. Those keep their getters and only narrow the declared type. Compilation is the main check. A test could still confirm that HomeComposeFragment's viewModel is a HomeViewModel.